The hand-written serializer for SubscriptionInvoiceRowDto reaches its structure encoder and decoder through types and methods whose names are unclear: e8.a_2 and e8.b_2, with calls such as m, w, p, b, B, r and F. Nobody can tell from reading it which kotlinx.serialization operation each call performs, so the field handling is hard to review or trust. The serializer should use the library's standard composite encoder and decoder API under its real names, and keep the same wire format and decoding rules. The sibling row DTOs need the same treatment.

Right now, deserialize in SubscriptionInvoiceRowDto's serializer gets an e8.a_2 from decoder.a(descriptor). It loops on m(descriptor) until that returns -1. It reads id with w(descriptor, 0) and the five nullable fields with p(descriptor, index, serializer, previous). It closes with b(descriptor). Any index outside -1..5 throws b8.f_2. serialize gets an e8.b_2 from encoder.a(descriptor). For each field it checks B(descriptor) or a non-default value, then writes with r or F, and closes with b. The behaviour probably matches what the library expects, but nothing in the names says so. That is the whole problem: it is a readability and maintainability gap, not a data bug.

By shape these calls line up with CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. The names are beginStructure, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement and endStructure for reading, and shouldEncodeElementDefault, encodeIntElement and encodeNullableSerializableElement for writing. I will type the locals as those interfaces, import them, and call the named methods. The other choice the code suggests is to keep the e8 types and add comments explaining each letter. That leaves the code tied to names that say nothing and that nobody else uses. Coding against the public interfaces removes the indirection and makes the file read like ordinary serializer code.

Two call sites need care because the signatures differ and do not just rename. The old default check B(descriptor) takes only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index, so each field has to pass its own index: 0 for id, up to 5 for paidAt. A copy-paste slip there would quietly change which fields are written. The old int write is r(0, value.id, descriptor), with the index first and the descriptor last. encodeIntElement takes descriptor, index, value, so I must reorder the arguments and not just rename the call.

Everything else should stay exactly as it is. seenMask bits stay 1, 2, 4, 8, 16, 32. Id's bit is still set before its read and the others after, which does not matter because the mask is only read after the loop. The constructor call still passes seenMask, id, number, amount, status, issued, paidAt, in that order, and the comment warns that the four String fields would swap silently. The out-of-range index still throws b8.f_2. The serializers g0_2.a and q_2.a stay as they are. They are probably the String and Double serializers, but I won't touch them here. An id of 0 is still dropped unless defaults are requested.

This is not confined to one file. TakeExamRowDto, TimetablePersonDto and BootcampFormRowDto use the same pattern and get the same rewrite, and BootcampFormRowDto also drops its direct e8.a_2/e8.b_2 imports. Other DTO serializers probably do too, and each one needs the same per-index default check and argument order. Once no file references the e8 wrappers anymore, whether they can go needs a look.

Tests should round-trip a SubscriptionInvoiceRowDto with every field set and check that each String lands in the right field, not a neighbour. A row with id 0 and null fields should encode without those elements by default, and decode back to the same defaults. With defaults enabled, all six elements should appear, which exercises the per-index default check. A decoder that yields an index outside -1..5 should still raise b8.f_2. The sibling DTOs deserve the same round-trip check.